The related-movies section on the VOD details screen stays empty when the movie's category has fewer than ten movies. Such a category should still show its movies in one row, capped at ten as now. An empty category should still add no row.

Right now the loop over `all` adds each `VodItem` to `listRowAdapter` and increments `count`. Only when ten items have been collected does it add the `ListRow` with the "related movies" header to `resultsAdapter` and break. If the category holds fewer than ten movies, the loop ends without ever reaching that branch. `setAdapter(resultsAdapter)` then runs with no rows, so small categories never show related titles. That looks like an oversight, not a design choice.

I will leave the loop's cap-and-break as it is and add one check after the loop. When `count` is greater than zero and less than ten, it adds the same row. The `count < 10` bound keeps the row from being added twice in the full-ten case. The `count > 0` bound keeps an empty category rowless. I also need to reword the comments that describe the old behaviour. A test should check three things. A category with a handful of movies yields exactly one row holding all of them. A large category yields one row of ten. An empty one yields no rows.